The messaging service holds leftover code that does nothing. In onMessageReceived it checks whether the data map is empty and throws the answer away, and it builds a log string that is never logged. onNewToken builds another unused string. The local named resultPendingIntent_2 says nothing about what the intent opens. This cleanup should leave behaviour unchanged and make the service easier to read and maintain.

Right now onMessageReceived calls remoteMessage.getData().isEmpty() and throws away the boolean. It also concatenates "Message data payload: " with the data into payloadLog, which nothing reads, and then passes the data to handleDataMessage. onNewToken does the same with tokenLog and does nothing else. None of this has a visible effect, so I am deleting those statements rather than wiring them into a logger. Logging the payload or the token is a separate decision, and this tidy-up is not the place for it. onNewToken ends up as an empty override, which is fine for now.

In handleDataMessage, the PendingIntent from taskStackBuilder.getPendingIntent(notifyId, FLAG_UPDATE_CURRENT) goes into a variable named resultPendingIntent_2. The "_2" suffix and the generic name hide its purpose. I am renaming it to splashPendingIntent, probably because the task stack leads to the splash screen; I should confirm that against the intent setup above it. The null check and the buildNotification and notify calls keep the same logic. This matches the naming cleanup under way in NotificationHelper and the image request classes. A test should show that a data message still posts a notification with the message text under notifyId.